In the org users code, classes are imported under misleading aliases. AddEditUserStateUpdate appears as ProfileStateUpdate, and in another file UserListStateUpdate gets the same alias. That makes it hard to tell which state type a coroutine or view model actually emits. The code should refer to each type by its real name so readers and search tools see the true types.

DeleteOrgUserCoroutine imports AddEditUserStateUpdate aliased as ProfileStateUpdate. After calling removeOrgUser for the org selected on orgAppUser, it logs an analytics event and sets ProfileStateUpdate(20) on success or ProfileStateUpdate(21) on failure. The alias hides the real class. Worse, the same alias name points at UserListStateUpdate in ExportOrgUsersViewModel, so "ProfileStateUpdate" means two different types depending on the file. The class is in the same package, app.org.users, so the import is not needed at all. I'll drop it and use AddEditUserStateUpdate directly, and update the comment that names the alias.

Renaming the alias to something better would still leave an extra name to learn, so direct references are the cleaner fix. The same cleanup applies across the package and neighbours: LoadUserAndConfigsCoroutine (including LoadedOrgUserState aliased as ActionLambda), SaveOrgUserJob, OrgUserListViewModel, ExportOrgUsersViewModel, and the aliased imports in AppScreenContent. Behaviour must not change. The same constructors run with the same arguments, 20 and 21 here. A test should still check that a successful delete yields state 20 and a failed one yields 21.